The genotype field parsers turn comma-separated sub-values such as allelic depths, phred-scaled likelihoods and genotype likelihoods into lists with their own hand-rolled splitting code. Elsewhere in the VCF code, values are read through the shared value-capture services. These list fields should be read the same way, so that parsing stays consistent and is kept in one place.

Right now GTFieldParser offers two protected static helpers, toIntegers and toFloats. Each splits a string on "," and fills a LinkedList through Integer.parseInt or Float.parseFloat. The subclasses call them for AD, PL and GL values once isSet has confirmed that the slot exists and is not ".". This duplicates parsing logic that the capture-service classes probably already handle, so I want to remove it.

I'll replace the helpers with two shared constants on the base class: an integer list and a float list. They are built from RegexMultiIntegerCaptureService and RegexMultiFloatCaptureService with the pattern "(.+)" and the separator ",", so the whole value is captured and then split. The unused LinkedList import goes too. GT_DS_GLFieldParser, GT_DP_GQ_PLFieldParser and GT_AD_DP_GQ_PLFieldParser must switch to getValue on these constants. I still need to check how those services handle an empty or malformed value, and whether they throw the same exception that parseInt did. The isSet guard stays, so "." never reaches them. Tests should check that "0,10,100" becomes [0,10,100], that a single value gives a one-element list, that float likelihoods parse correctly, and that a missing "." leaves the field unset.